The leave-application response model exposes its properties with awkward mixed-case names such as fROMDATE and lEAVETYPE. They are hard to read and don't match the JSON keys they map to. We want readable names that line up with the other response models, without changing what gets parsed.

GetLeaveApplicationDetails is a Gson data class. Each property carries a @SerializedName such as "FROM_DATE" or "SR_NO", and its Kotlin name is an odd mixed-case form like fROMDATE, sRNO or tODATE. It is unclear why the names look like that, but they read badly at every call site. I'll rename them to all-caps forms: FROMDATE, LEAVETYPE, NOOFDAYS, REASON, SRNO, STATUS and TODATE. I'm applying the same scheme across sibling models like GetLeaveApplicationDetailsforApprover and USERDETAILS so the naming is consistent.

JSON mapping stays the same because every property keeps its @SerializedName, so Gson reads the same keys. The risk is on the Kotlin side. Every reference to these properties, probably in adapters and activities, has to be updated. So do any copy() calls that use named arguments. A parsing test should deserialize a sample payload and check that each renamed field is still filled.